Several mixing methods in HashMixer8 compute their final value into a local variable named `out` and then return it on the next line. The temporary adds nothing. The wanted outcome is for each method to return the expression directly, with identical results, so the code reads more cleanly.

Three methods in HashMixer8 end the same way. Each assigns a rotate-and-xor of `acc`, `t` and `m` to a local `int out` and then returns `out`. The rotations are by 8, 20 and 28, and the xor order differs between methods. The variable is used only for that return, so it is noise and does not help with debugging or documentation. Returning the expression inline gives the same value. The operator order, rotation amounts and operand order stay exactly as they are, so the output is unchanged bit for bit. Because the local was already an `int` and the method returns that expression, no widening or narrowing can change.

The same cleanup probably applies to the similar tails in IntMixer2, HashMixer3 and HashMixer2, and I'll handle them consistently. In HashMixer2 the existing comment about sign extension to long needs to stay above the return, because it describes the expression. Any existing tests should pass unchanged. A test worth having would pin each method's output for a few fixed inputs, to confirm the refactor changed nothing.